The PIN dialog's host fragment still uses opaque AndroidX names, such as the single-letter type `r` for the fragment manager and `Y0`/`m1` for lifecycle overrides. Nobody can tell which framework callbacks run or what the transaction does. It should read against the public AndroidX API with its real type and callback names, and its behaviour must stay exactly the same.

Today the static show helper looks for an existing "pin_dialog" fragment through a manager typed as `androidx.fragment.app.r`. It builds a transaction with `new androidx.fragment.app.a(manager)`, sets slide animations, adds the PIN fragment under the "pin_dialog" tag and commits. The view overrides are declared as `Y0` and `m1`, and it is unclear from here which framework callbacks those are. They take the right parameters for inflating the container layout and for post-inflation setup, so they probably correspond to `onCreateView` and `onViewCreated`. I am retyping the manager as `FragmentManager`, getting the transaction from `manager.beginTransaction()` so nothing touches a package-internal class, and giving the overrides their public names. The same renaming is happening in the sibling fragment classes, for example `MenuRootFragment` and `PinScreenFragment`, which keeps the hierarchy consistent.

I am leaving the short calls (`J`, `k`, `h`, `e`, `B1`, `Z`) alone for now to keep the change small. Each rename of an override has to match a method that `BaseDialogFragment` really declares or inherits, or `@Override` will fail to compile. That still needs a look. The `savedInstanceState == null` guard in the view-created callback stays, because it stops the nested fragment from being added twice after recreation. The "PIN screen settings" argument key also stays unchanged. A test should check three things: one show call adds exactly one "pin_dialog" fragment, a second call returns false, and the view is still inflated from `cui_container_dialog_fragment`.